When invoices are exported with copies enabled, only the first copy of each invoice carries its appendixes. Every later copy of the same invoice is exported with no appendixes at all, because the appendix lookup gives back nothing when the invoice has not changed since the previous call. Every copy of an invoice should carry the same appendixes as copy 0. It matters because recipients of the copies get incomplete documents, and the missing pages are easy to overlook.

At present, retrieveInvoiceAppendixes keeps its result in a local variable that starts as null. It only queries pdInvoiceHeader.getAppendixesToPrintForInvoiceWithSC when the invoice id differs from the caller's shared previousInvoiceId counter, and then updates that counter. On the next call for the same invoice, which is what happens for copies 1 and up, the condition is false, the local stays null, and the caller gets null. The comment even says so. The skip-refetch idea is fine; the defect is that the fetched list is not kept anywhere between calls.

I'll hold the last fetched list in a field so that a repeat call for the same invoice returns the same list instead of null. The class looks like a service object that could be shared, so a plain instance field risks one export thread's appendixes leaking into another's. I'm using a ThreadLocal to keep the cache per thread, which matches the per-run nature of previousInvoiceId. The alternative, fetching every time, would work but gives up the saving on repeated copies. I'll also rewrite the comment to describe the new behaviour.

The callers need checking. They probably tolerate null today, and will now get a non-null list on every copy, so I should confirm that copies then really export the appendixes and don't, for example, double-attach. The ThreadLocal is never cleared, so a stale list could survive on a pooled thread. That is harmless only because a fresh run starts the counter at -1, which always forces a refetch. A test should export an invoice with two or more copies and check that every copy has the same appendixes. It should also check that switching to a different invoice triggers a fresh fetch.